The side menu opens with only its back-icon, edit and save flags, so drivers can't see their saved documents there. When it opens it should list each document as "id: value", one per line, in its dialog, and report that saving is not enabled yet. Drivers need this to check their license and insurance details without leaving the menu.

Today the SideMenuPresenter constructor pushes three flags to the view once: SHOW_BACK_AS_CROSS, SET_EDIT_MODE and SET_SAVE_MODE. It builds a SideMenuModel from the state and the repository, but the documents in that state never reach the view, and the dialog has no message. I plan to override show() so it first pushes the model's state.documents() through showDocuments and then calls super.show(). I'll also override build() so the dialog message comes from whatever SHOW_DOCUMENTS holds in the view, with each Document formatted as "id: value" and joined by newlines. The message is read from the view rather than straight from the model, so the dialog matches what was actually pushed. The view map should probably also get ENABLE_SAVE set to false. I still need to check where that flag gets set, likely inside showDocuments or the base class.

The test's exact view map has to grow to cover SHOW_DOCUMENTS, holding the model's own documents collection, and ENABLE_SAVE false. It should also check that the latest AlertDialog message reads "license: A1\ninsurance: B1", which fixes both the order and the separator. The transition and the BACK behaviour stay as they are.